The code is full of casts that do nothing, such as casting a value to the type it already has or casting int fields to int. They add noise, and compiler or IDE inspections flag them as redundant casts. We want them cleaned out across the codebase, starting with the background browse renderer's paint code, with no change in behaviour.

In the renderer's drawing code, the result of getLightestGrayColor() is cast to Color before it goes to setColor. Dimension's width and height, which are public int fields, are cast to int when the image offsets and the remote-mark position are worked out. I think the accessor already returns Color, but I still need to confirm that in the UI settings class. If it returns something wider, the cast is needed and has to stay. The int casts on screenSize.width and screenSize.height clearly do nothing.

I am removing only the casts that are provably identity conversions. I am keeping the arithmetic and integer division exactly as they are, so the centring stays (screenSize.width - image.getWidth())/2 and the remote mark stays 4 pixels in from the right edge and 4 below y_offset. The same cleanup belongs in the other classes: PictureHolder's encode, the LayoutHelper rectangles, the SpreadBookViewDisplay ratios and markers, PrintableBook sizing, and PageLayoutGrid's font derivation. In each place I have to check the getter's return type first, so that dropping a cast never turns a float into a double, an int into a float, or boxes a value into a different wrapper type in the map. No new test is needed. The existing rendering and encoding tests, or a pixel check of the offsets, should still pass unchanged.